The view-binding class for the VIP promotion screen (VIPHuodongActivity) is hard to work with. It refers to annotation and ButterKnife helper types by short names such as `am`, `i`, `a_2` and `e`. Their meaning is unclear, and they probably don't match anything the published ButterKnife or support-annotations libraries export. Sibling binding classes have the same problem. I want this binding to use the libraries' real, documented types. The project should then compile against the standard dependencies, and anyone reading it should see what each call does. Binding and click behaviour for every button must stay the same.

Today `VIPHuodongActivity_ViewBinding` has two constructors. Both are marked `@am`, and the convenience one delegates to the other using the window's decor view. For each of `iv_back`, `bt_cangxian`, `bt_putong` and `bt_qijian`, the main constructor does four things. It calls `e.a(source, id, description)` to get a view and passes that result to `e.c(view, id, description, Class)` to assign the typed field. It stores the view in a field such as `ivBackClick`. It then attaches an anonymous `a_2` whose `doClick` forwards to `target.onViewClicked(v)`. `bt_cannot_buy` has a click handler but no field, so it gets only the `e.a` lookup, the stored view in `btCannotBuyClick` and the listener. `unbind()` carries `@i`.

None of those short names say anything. The argument shapes still line up one-to-one with the public ButterKnife runtime in `butterknife.internal`. `e.a(source, id, desc)` returning a View matches `Utils.findRequiredView`. `e.c(view, id, desc, Class)` matches `Utils.castView`. An abstract click listener with a `doClick(View)` hook matches `DebouncingOnClickListener`. The `e.b(source, id, desc, Class)` form used in `ActivityMember_ViewBinding` matches `Utils.findRequiredViewAsType`. For the annotations, a constructor-level marker on binding constructors is `UiThread`, and a marker on an overridable `unbind()` is `CallSuper`. The fix is to point the imports at those real types and rename each call site. The arguments and description strings stay as they are, so error messages for missing views keep naming the same fields and methods.

I considered two alternatives and prefer the rename. One is to add small classes under `butterknife.a` and `android.support.annotation` with the short names, delegating to the real API. That keeps the opaque names around and puts fake classes inside other libraries' packages. The other is to rewrite the binding with plain `findViewById` and `View.OnClickListener`. That drops the library's shared debounce behaviour and its descriptive failure messages, and it would make this class inconsistent with the other bindings. Renaming to the library's own names keeps the generated-binding shape that ButterKnife expects.

A few edge cases need care. `bt_cannot_buy` must stay a plain `findRequiredView` with no cast, because there is no field to assign. The click-holder fields have to keep receiving the same view objects, since `unbind()` probably uses them to detach listeners and null them out. I'll check that body while editing. The guard at the top of `unbind()` must keep rejecting a second call.

The same substitution applies to `ActivityMember_ViewBinding` and `ExchangeMaobiActivity_ViewBinding`. `FastTranslateActivity` needs a binding class written directly against the public API in the same style. Other binding classes probably still import `butterknife.a` or the short annotation names, so I'll search the project for any remaining references. After that I'll confirm the build depends on a ButterKnife version that ships `butterknife.internal.Utils` and `DebouncingOnClickListener`.

A test should inflate the VIP layout and bind it. It should assert that `ivBack`, `bt_cangxian`, `bt_putong` and `bt_qijian` are non-null with the right types. A click on each of the five views, including `bt_cannot_buy`, should reach `onViewClicked` with that same view. A layout missing one of those ids should fail with a message containing the field description. Calling `unbind()` twice should throw on the second call, and the first call should leave the target's fields null.